The hotspot state-change action string "android.net.wifi.WIFI_AP_STATE_CHANGED" is written out by hand in several places: the invite activity and the receiver dispatcher. One typo or divergent edit would silently stop hotspot-disable events from reaching the screen. The action should be defined once and shared.

Right now the invite activity spells out "android.net.wifi.WIFI_AP_STATE_CHANGED" literally in two spots. One is when it configures wifiStateReceiver through addActions. The other is in onConnectivityChanged, where it compares the intent's action before checking apManager.getApState() for WIFI_AP_STATE_DISABLED. ReceiverManager's onReceive repeats the same literal in its connectivity branch. These copies have to stay identical for the DISABLED reset to fire. Nothing enforces that, and the hidden-API action has no WifiManager constant to lean on. I'll put a public constant on ReceiverManager, since that class already owns the dispatch, and point the activity's two spots and the receiver's branch at it.

Other files probably use the same literal, so I still need to search the project for them. Behaviour should not change. A test should check that a broadcast with this action still reaches onConnectivityChanged and that a DISABLED state clears ssid.